Every Robolectric test setup helper (order, overview, jobs, timesheet, material hours, work order, workflow) logs "jan" in through the same block of copied steps. It fills in the login screen, taps the button, waits for the next activity and builds MainActivity from it. When the login flow or its credentials change, each copy has to be edited by hand. The login should be written once and shared by all these helpers.

Right now each session object builds LoginActivity and sets usernameInput to "jan" and passwordInput to "welkom01". It clicks btn_login, then idles TestBackend until shadowOf(app).peekNextStartedActivity() is non-null. Last, it builds MainActivity from nextStartedActivity with setup(). That same run of steps appears in OrderSession, OverviewStart, JobsStart, TimesheetSession, MaterialHoursStart, WorkOrderStart and WorkflowSetup. I'll move it into one shared helper in the activities package, LoginSteps.signedIn(), which returns the started MainActivity.

Each caller keeps what differs from the others. That includes TestBackend.pointApp, clearing the FileProvider cache and setting up Picasso or the PicassoProvider. It also includes the later idleUntil waits with their own timeouts and conditions, such as klant counts, hour types and worksheets. So the helper covers only the shared steps from building LoginActivity up to returning MainActivity. In OrderSession and OverviewStart, finishing the first MainActivity and building a fresh one stays with the caller.

Once the copies are gone, the Button and EditText imports and the LoginActivity import become unused in these files and should be dropped. JobsStart still imports EditText, probably for other uses, so I should check that before removing it. The Robolectric and shadowOf imports are probably still needed where callers build activities afterwards. To check the change, I'll rerun the existing suites and confirm each setup still reaches MainActivity with data loaded.